When the test host answers a runtime permission request, the grant results passed back to the activity are bare numbers, 0 for allow and -1 for deny. Readers have to know Android's internal values to follow the code. Callers should get the standard permission result codes, so the intent is obvious.

In AppHost, the answering method records the request in answered. It then builds one result int per entry in r.requestedPermissions, writing 0 when allow is true and -1 otherwise. When allowing, it also calls shadowOf(app()).grantPermissions. The literals match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so behaviour does not change. The problem is readability, and the risk that someone changes or misreads a magic number.

I'll import android.content.pm.PackageManager and use the two named constants in the ternary. I'm not adding a local alias or a helper, because the framework constants are what the activity's onRequestPermissionsResult compares against anyway. I'll keep the array length tied to requestedPermissions as it is. No other files are changing, so I don't need to check whether they use the same literals. A test should assert that the results array holds PERMISSION_GRANTED for every entry on allow and PERMISSION_DENIED for every entry on deny.